When a company user opens one of their booked jobs from the company jobs list, the order detail screen shows the measuring time, but the shop list on that screen does not reliably show the company the customer actually booked. Each job's detail should list exactly one shop, the company that took that booking, taken from that job's own order. This matters because the company needs to see who the booking is with, not some other or missing entry.

The company jobs test already loads two bookings into the recycler, checks each row's area text, clicks the row and then checks the measuring time on the NewOrderDetailActivity it opens. It never looks at the shop list on that detail screen. That is the part that is wrong. A company job is probably a child order of a larger customer order, and the detail screen likely fills lv_shop_list from the parent or from some other source instead of from the child order the company holds. The result is an empty, wrong or multi-entry list.

The fix belongs in the detail screen's loading path, or in whatever backs it. When the screen opens from a company job, the booked company should come from that child order itself. I would rather do that than filter a parent-level list on the client, because the child order already names the one company involved. The other files that change still need a look to confirm where the shop data comes from. The second booking has no fixed time yet ("待确认"). The shop should still appear there, so the shop lookup must not depend on the time being set.

In the test I keep the detail activity in a local variable so I can read both the time and the shop list from it. Each row in the shown table gets a third expected value, 江南名筑 for the first booking and 匠心家居 for the second. The test then waits until the adapter exists and holds exactly one item, and asserts that the tv_name of that single row matches the expected company. This pins down both the count and the identity of the booked company.